Several test classes each define their own private helpers for reading a view's text by id and for searching a view tree. The copies differ slightly in shape and in the view types they assume. The tests should share one set of lookup helpers in the common test base class, so the copies stop drifting apart and new tests can reuse them.

DocumentActivityTest has a private text(View, int) that casts findViewById on the decor view to TextView. MemberEditActivityTest has almost the same helper taking the activity, and GenealogiesCreateActivityTest has one that casts to EditText. MemberTreeActivityTest has a type-based find and a text-matching search that skips FloatingActionButton. AppTest already has a recursive find(View, String). I want one shared text(Activity, int) in AppTest that casts to TextView. An EditText is a TextView, so the create test probably keeps working, but it needs a look. I also want the tree walk to take a Predicate, with the string overload built on top of it.

Once the base class has the helper, the local copy in this class has to go. A private static text with a different signature would sit confusingly beside the inherited one. The call sites change from passing the decor view to passing the activity. Activity.findViewById resolves through the window's decor view, so the same views are found. The assertions on title, time and content stay as they are and should pass unchanged.